Our logging calls are inconsistent across the app. Some view models log through AppLog.verbose, others through AppLog.debug, and some use short forms such as AppLog.i and AppLog.e. This makes the code harder to read and search, and log output differs depending on which helper was picked. We want one consistent set of AppLog calls used everywhere, including in the documents list view model.

Right now the documents view model logs its lifecycle messages through AppLog.verbose. These are "Loaded documents", "Reloading documents", "Loading documents", the updateDocumentModels size line and the sort mode line. The invoice view models, SpinnerModel, InvoiceModel and the orders fragment use AppLog.debug for the same kind of trace message. QuaviNiaViewModel uses the terse AppLog.i and AppLog.e. The plan is to move every plain trace message to AppLog.log and every info and error call to AppLog.info and AppLog.error. I'm picking log rather than keeping verbose or debug as the canonical name. Either of those would leave the other camp to be migrated anyway, and the name also carries a level that callers never chose on purpose. I keep the message text exactly as it is, and I don't touch the surrounding logic, such as ensureLoadingState, disposables.clear or the stable sortedWith.

This is a sweep across many files, including SortModeSelector and DocumentModel in the same feature. I still need to confirm that AppLog actually exposes log, info and error with the signatures these call sites expect, including error taking a Throwable first. I also need to grep for any leftover verbose, debug, i or e callers, so the old helpers can be removed or will still compile. There's little behaviour to test. A build, plus a check that no old-name calls remain, is the main guard. If AppLog has tests, they should pin down that log, info and error each emit the message unchanged.